The feed auto-play presenter gets the position of the item to auto-play from a helper on the expandable-text binder. That ties feed playback to unrelated text-expansion code. The lookup should live with general view utilities so auto-play no longer depends on the text binder.

Right now tryAutoPlay in FeedAutoPlayPresenter calls ExpandableTextBinder.findAutoPlayPosition with mRecyclerView. It returns early when the result is -1 or when tabState.matches reports that the same page and position are already playing. The position logic itself is fine. The problem is where it lives: a text-expansion binder is the wrong owner for a RecyclerView scroll computation, and it makes this presenter import the text package. I plan to move findAutoPlayPosition as it is into the gamelive util ViewUtils class and point the call there. The text binder should not become a thin forwarder, because that would keep the misplaced dependency.

The -1 "nothing qualifies" contract has to survive the move unchanged, because the early-return check relies on it. Any other callers of the old static method probably need updating, and I should delete the old method once it is unused. A test should pin down that the moved method still returns -1 when no item qualifies.